In the image-to-text screen's click handler, the copy-to-clipboard branch goes through a method-level local `Context` variable that only aliases the activity. This indirection adds noise. The handler should read more simply while copying the OCR text and showing the same toast as today.

Right now `onClick` in `ImageToTextActivity` declares `Context context` at the top. Only the `R.id.iv_copy_txt` case sets it, to `this`. That case then uses it to look up the `ClipboardManager` and to build the toast. Since the activity is itself a Context, the variable adds nothing. It also leaves an unassigned local hanging over every other case in the switch.

I'll drop the declaration. The clipboard case will call `getSystemService(Context.CLIPBOARD_SERVICE)` directly on the activity and pass `this` to `Toast.makeText`. I'm keeping `Intent intent` where it is, because the other cases still use it. I considered moving the clipboard code into its own helper, but that is more than this cleanup needs. Behaviour should stay identical: the same clip label "text", the same text from `tv_ocr_txt`, and the same `copied_to_clipborad` string. A test would tap the copy button and check that the primary clip holds the OCR text and that the toast appears.